The lyric plugin import section in settings has two pickers, one for a zip file and one for a folder. Each one carries its own copy of the same result callback, and each copy starts the same import task. This duplication means a fix to the import path must be made twice and could drift between the two. I want one shared handler for both pickers, with no change in behavior.

Today the composable builds two launchers with ActivityResults.rememberLauncher. One uses PickerContract(0) and is launched with zip and octet-stream MIME types. The other uses PickerContract(2) and is launched with null. Each gets an inline Action lambda that ignores a null uri. Otherwise it calls runPluginTask with scope, installed, message, plugins and a new SuspendTask(plugins, uri, null, 5), then returns Unit. The two lambdas are identical. The folder picker was probably added by copying the zip picker's callback.

I will hoist one Action, importPicked, above both launchers and pass it to each. I will also add a short comment saying a zip and a folder import the same way. The lambda captures only scope, installed, message and plugins, and these are the same for both pickers, so sharing it keeps behavior intact. A new SuspendTask is still built per pick, inside the callback. The null check stays, so cancelling either picker still does nothing. A test should pick a zip and pick a folder and check that both reach the same import. It should also check that a cancelled pick starts no task.